On the scenic spot voice screen (FoodVoiceActivity), tapping play changes the icon to pause and starts MusicService, but nothing useful plays. The screen never passes along which audio guide to play, and the service sends its progress only to IntroductionActivity's handler. The result is silence, and the seek bar never moves. When the user taps play, the spot's first audio guide from the queryScenic reply should play. The service's progress should drive this screen's seek bar, both its maximum and its position. IntroductionActivity playback should keep working as it does now.

Today FoodVoiceActivity.start builds a bare intent for MusicService. The service documents that it plays whatever path is in the "musicname" extra, so from this screen it gets no path at all. After setting up the player, the service also hard-wires its handler to IntroductionActivity.handler. That means any progress messages (what=1 with "progress" and "max" in milliseconds) go to the other screen. The voice screen's SeekBar gets no updates, even though the activity keeps a static handler of its own.

The fix has two sides. The activity has to remember the guide path when the queryScenic reply arrives. That is the first vlist entry's "viocepath", prefixed with the API host the same way the cover's filepath is. It then puts that path into the start intent as "musicname". The service has to send progress to whichever screen started it. A static handler on each activity is the existing pattern, so I choose between them. I considered passing a Messenger or the handler in the intent, which would be cleaner. But that would change both activities and the service contract. Checking whether ActivityLists.getLastActivity() is a FoodVoiceActivity is a small change, and anything else still falls back to IntroductionActivity.handler. That keeps the old screen working. The catch is that it relies on the top activity being the starter when onStartCommand runs, and I think that holds for a tap-to-play flow. If the vlist is empty or lacks the field, the JSONException is caught and musicname stays null, as it effectively is today.

In the test, I register media info for the guide URL on ShadowMediaPlayer with a 3500 ms duration and capture each created player through the create listener. I take the started-service intent and drive MusicService with Robolectric.buildService(...).create().startCommand. Then I assert three things: the newest player's data source is the guide URL, it is in the STARTED state, and after idling the main looper for 1200 ms the seek bar has max 3500 and progress of at least 1200. That confirms progress reaches this screen's handler. I destroy the service afterwards so its timer doesn't leak into the rest of the test. The existing pause and seek broadcast checks follow, using the same bar variable, now declared earlier.